The waiting-to-sing (song queue) dialog in a chat room doesn't work today. It calls helpers that the project's utilities, the refresh layout and the room manager don't provide. The room screen's song button also doesn't open it. Hosts and guests need to open the queue from that button and see the room's queued songs. Pull-to-refresh should reload the list and load-more should fetch further pages. A host should be able to cut the current song or delete a queued one. Server errors should appear as short toasts, and the request-song entry should ignore rapid repeat taps.

WaitSingDialog has the right shape, but several calls go to short, unclear names: `ClickUtils.b`, `ToastUtils.b`, and `c()`, `d()` and `b(Boolean)` on `SmartRefreshLayout`. It also reads `ChatRoomManager.roomId`. From the call sites the intent is clear. The click helper wraps the request-song row, the toast helper shows an error message, the refresh-result callback finishes a refresh or a load-more, and `noMore` and `refresh` switch load-more off and on. None of these line up with the public methods the rest of the code base uses. I need to check how `ChatRoomManager` exposes the room id, but it is probably through `getRoomId()`.

The fix is to call the real APIs by their real names. That means `ClickUtils.applySingleDebouncing` for the row, `ToastUtils.showShort` for errors, and `finishRefresh`, `finishLoadMore` and `setEnableLoadMore` on the layout. I'll also use `ChatRoomManager.getRoomId()` in `roomSongList`, `cutSong` and `deleteSong`. I could instead add extension functions with the short names so the dialog body stays as it is. That would keep names nobody can read and hide which library call is really made, so I won't.

The dialog on its own isn't enough. `NetService` has to gain the song endpoints the dialog and the request-song flow need. The dialog uses `roomSongList(roomId, page)`, `cutSong(roomId, id)` and `deleteSong(roomId, id)`, and the request-song flow uses hot, search and choose. Each is a form POST wrapped in a thin `enqueue` helper, with new imports for the list beans. `ChatRoomFragment` has to wire `R.id.song_tv` to show `WaitSingDialog` on its child fragment manager, or users can't reach it at all.

The control flow stays as it is, and I'll keep its edge cases in mind. `parent` is null until `bindView` runs, so an early response skips the layout calls through the safe call but still updates the adapter. A refresh sets `page` back to 1 and turns load-more back on before the request. Its result replaces the list through `setNewData`, and a load-more result is appended with `addData`. `noMore` switches load-more off. The cut callback removes index 0 whatever id was cut, and the list may already be empty by then. The delete callback checks the position against the current size because a refresh can shrink the list before the response comes back. None of this logic is mine to change here. I'm only renaming calls, and I won't touch the `isAlive` guards either.

Two details need care during the rename. The debounce helper takes the view and a lambda that receives the clicked view, which is forwarded to `onRequestSongClick`. `setEnableLoadMore` takes the same boolean the old call did, `false` in `noMore` and `true` in refresh.

A Robolectric test against a stub backend should enter a room, tap `song_tv` and check that the dialog shows the queued songs. It should check that a refresh replaces the list, that a second page is appended, and that after the last page load-more is turned off. It should cut and delete songs as the host and check that the rows go away, with the stub backend recording the room id sent. It should make the backend fail and check through `ShadowToast` that the message is shown. It should also tap the request-song row and check that the request-song dialog opens only once on quick repeat taps.